The list screens, starting with the meeting-room list, configure their divider decoration and scroll listener through unclear short names (b_2, b_2.a, l, m, p, RecyclerView.r). Nobody can tell what these calls do, and they probably don't match the divider library's or RecyclerView's public API. The screens should use the readable, documented API and keep the same divider colour, thickness and scroll behaviour.

In RoomListActivity, rvRoom gets an item decoration built with new b_2.a(mContext), then .l(R.color.colorSplit), .m(dip2px of 10) and .p(). It also gets a scroll listener created as new RecyclerView.r(). These names are unclear. Given the arguments, I read them as the flexible-divider library's HorizontalDividerItemDecoration.Builder: l sets the colour resource, m sets the size, p builds. RecyclerView.r is in the place where RecyclerView.OnScrollListener belongs, since it overrides onScrolled and calls super. I'll switch to colorResId, size and build, and extend OnScrollListener. The arguments stay as they are, so the colour and the 10dp thickness do not change. The import also has to point at HorizontalDividerItemDecoration.

The same pattern appears in the order, activity, recharge, complain, repair and meeting-room-order screens. They all need the same change, or the project will still mix both styles. Complain and repair also call .q with a DP20 value, which probably maps to margin. Any other call sites need a search. A build that compiles is the main check. A quick visual check of the divider colour and size on the room list would confirm the mapping is right.